When the temperature unit of a temperature parameter on a TR5X wall module changes, the alarm low and high limits should be converted from the values actually held in the device configuration. Today the conversion apparently starts from a different value, so a limit such as 65.5 does not come through the unit change intact. The fractional part of the alarm limits must survive.

Both setAlarmLimitToFahrenheit and setAlarmLimitToCelsius read their starting values through the parameter's own getAlarmLowLimit and getAlarmHighLimit. They pass those through celsiusUnit.convertTo or fahrenheitUnit.convertTo and write the results back with setAlarmLowLimit and setAlarmHighLimit. The stored limits with decimals live in the TR5X configuration. The parameter-level getters probably return a different or coarser value, perhaps rounded or not kept in sync. So the conversion can start from the wrong number and lose the decimals. I will make both methods read from getTR5XConfig().getAlarmLowLimit() and getAlarmHighLimit() so the conversion starts from the real stored limits. I am not changing the parameter-level getters, because other callers may depend on them. I still need to check that setAlarmLowLimit and setAlarmHighLimit on the parameter write back to the TR5X configuration. Otherwise the read and the write would touch different places.

The test places a TR50 device and attaches a BTemperatureParam. It sets the config limits to 65.5 and 85.5 and then calls setTemperatureUnit with celsius. In that setup both units resolve to the same unit, so the limits should stay numerically the same. The test asserts that the TR5X config still holds exactly 65.5 and 85.5.